On the fast registration screen, a wrong image captcha (server code 4036002) loads a new captcha, but the "wrong verification code" message does not stay on screen, so the user gets no sign of what went wrong. The message should remain visible under the fresh captcha until the user acts. Separately, the pre-registration check should go through the identity-token request rather than the old register-check request, still in fast mode. The check's result should also reach the screen with its typed check-result payload.

Today requestCheck calls CommonHttpUtils.requestRegisterCheck with checkResponse and typeFast. checkResponse is a raw BluedUIHttpResponse whose onUIUpdate takes a plain BluedEntity and casts it to BluedEntityA before handleCheckResult. In the 4036002 branch, the code sets verCodeError's text and makes it visible first. Only then does it store the captcha parsed from responseJson and call refreshVerCode. The comment there says refreshVerCode loads whatever captcha is stored, so the parse has to come first.

The lost message comes from that order. Refreshing clears the entered code, and clearing the code hides the error. So the message is shown and then hidden at once. I want to keep parse-then-refresh and move the setText and setVisibility calls after refreshVerCode. I'll extend the comment so nobody moves them back. The other choice would be to stop refreshVerCode, or the clear, from hiding the error. But other paths probably rely on that hiding when the user edits the code, so I won't touch it.

For the request, I switch requestCheck to CommonHttpUtils.requestIdentityToken with the same response and typeFast. I still need to check that it takes those arguments and returns a BluedCheckResult payload. I also need to check whether other callers still use requestRegisterCheck. I type checkResponse as BluedUIHttpResponse<BluedEntityA<BluedCheckResult>>, so onUIUpdate receives that type directly. A test should check three things. A 4036002 response ends with a new captcha loaded and verCodeError visible with biao_v1_lr_error_img_vercode_error. The captcha is stored before the refresh. And requestCheck issues the identity-token request in fast mode.